The up-next view model calls several library members by short names that are unclear and do not match the public APIs of LiveData, Timber and RxJava: the LiveData updates, the log calls, the milestone timer and its cancellation. It also imports ClickAnalytics from an odd package rather than the analytics package. This makes the file hard to read and unlikely to build against the real libraries. The calls should use the libraries' real public names, and the import should point at the analytics package. Up-next, milestone and credit behaviour should stay exactly as it is.

The view model drives the up-next card and milestone label through MutableLiveData fields (upNextVisibleLive, milestoneNameLive, upNextReachedLive). Each one is updated with a call named j, which is not a MutableLiveData method I can rely on. The Timber logging goes through Timber.a. The milestone delay is built with Completable.v(threshold, SECONDS), and cancelMilestoneTimer calls k() on the stored disposable. Read in context, these plainly mean post a value, log at debug level, start a timer Completable, and dispose the subscription. I want the file to say that in the libraries' own terms.

For the LiveData updates I use postValue rather than setValue. The milestone chain observes on the main thread, but I can't be sure the other callers of setUpNextVisible, setMilestoneName and the position handler that sets upNextReachedLive run on the main thread. postValue is valid from any thread, and setValue would throw off the main thread. The cost is that postValue coalesces: if upNextReachedLive is posted true and then false before the main looper runs, observers may only see false. The upNextTriggered flag means true is posted once and false on later hits inside the window. A fast second position update could therefore swallow the trigger, and I should confirm how often the position callback fires.

The log calls become Timber.d. Those messages report seek-action differences, collision removals, the received credit and the sorted list, which is debug material. Elsewhere in the project Timber.tag(...).i is used, so Timber itself is clearly available. The timer becomes Completable.timer, and cancellation becomes dispose() followed by nulling milestoneTimer, the same order as now. The surrounding chain still calls u, n and r with Schedulers.io() and AndroidSchedulers.mainThread(). Those read like subscribeOn, observeOn and subscribe, but I'm not renaming them here, so they still need a look on their own.

The ClickAnalytics import moves to the analytics package. The class has to actually live there, and other files that import it from the old package probably need the same fix. The o1.j imports for ContentData and ContentInfo stay as they are, and whether they resolve still needs checking.

The logic stays the same. The qualifying check is still abs(end − start) compared strictly against getSeekActionThreshold() * 1000, so a segment exactly at the threshold does not qualify. The credit collision checks still compare windowStartTime minus the credit start against the movie or episode threshold with a strict less-than. Items are still sorted only when there is more than one.

A test should observe the three LiveData fields with an instant executor rule. It should check that entering the up-next window posts true once and false on later positions, and that milestone names and visibility arrive. With Rx schedulers overridden to a test scheduler, it should check that scheduleMilestone fires only after the configured seconds. It should also check that cancelMilestoneTimer disposes the pending timer so nothing fires, and that the timer can be scheduled again afterwards.